The rack allot request still depends on the unclearly named `app.volley.o` and `c.b.a.s` types rather than the standard Volley library the other request classes are moving to. It should work as an ordinary Volley string request that posts the same allot form fields.

Right now `AllotRequest` extends `o`, takes its success and error callbacks as `s.b_2<String>` and `s.a_2`, and hands method, url and both callbacks to that base. It overrides `q()` to build the form map. That map holds "id" set to `rackId` and "table_name" set to "book_rack", and the other values are read from `rackAdapter`'s fields. The login, contact, vendor and periodical requests are being moved onto `com.android.volley.toolbox.StringRequest` in the same way, so this class should follow. Otherwise it stays tied to types that are probably going away.

StringRequest has a matching (method, url, Listener, ErrorListener) constructor, so the super call stays as it is. Only the parameter types change, to `Response.Listener<String>` and `Response.ErrorListener`. The override has to be renamed to `getParams()`. Volley reads the POST body from that method, and `@Override` on `q()` would no longer compile. The map contents do not change. The caller in `RackAdapter` probably needs a look so its listeners match the new types. A test should check that `getParams()` returns "id" = rackId and "table_name" = "book_rack", and that method and url pass through unchanged.